Across the training activities, local variable names for views and spoken text are inconsistent and sometimes misleading. A menu button is held in `masapps`, and a string spoken at the end of the set is held in `end`. Names should say what each variable holds, and they should match across the screens so the near-duplicate activities read the same way and are easier to maintain.

In this activity, the `ImageView` found by `R.id.buttonMenu` sits in a local named `masapps`. That name has nothing to do with the id or with the listener, which sets `isPaused` and opens the menu. Near the end of the countdown, the spoken cue is fetched from `R.string.z11` into a local called `end`. The comment there already says it is the first exercise title, not a generic "finished" string, so `end` points the reader the wrong way. The other activities have the same drift: `propose1`, `setBKG`, `textcount2`, `greeting2`.

I'm applying one convention everywhere: a view variable takes its resource id (`buttonMenu`, `continuar`, `pausa`), except `buttonInfoClases`, which becomes `buttonInfo`, and any string handed to `ttsManager.initQueue` is called `text`. I'm naming views after ids, not after their behaviour, because the id is already the shared vocabulary across these copy-pasted screens. The change is a pure rename of locals, with no behaviour change. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope.